When I bookmark an ayah that comes after the basmala row in a surah, for example the fourth row of the surah at list row 17, and then reopen that surah, the bookmark should show on that same ayah and not on the row next to it. Readers rely on bookmarks to resume exactly where they stopped.

Right now the reading activity carries public toolbar, recyclerView, sourahTitle and screenOnBtn fields, plus onBackClick, onPlusClick and onMinusClick. These exist only for the ButterKnife view binding. Each handler creates a ReadingControlClickListener with kind 0, 2 or 3 and calls onClick(null). That is a second path into the controls, and it hands the listener a null view. As I rework how rows and bookmarks are wired, probably along with that binding class, these members have no users left. Keeping them would leave stale public state and null-view calls, so I am deleting them instead of keeping them in sync. I still need to confirm that nothing else references them.

The test has to cover the real round trip. It opens the surah from the list, scrolling to its row first because row 17 may not be laid out yet. It checks adapter position 3, waits for the "تم حفظ الآية" toast, reopens the surah, and asserts that position 3 is checked and position 2 is not. I am also moving the existing setup onto the same opening helper.